The three gradient views, GradientColorImageView, GradientColorTextView and GradientColorView, each repeat the same private lifecycle for the animator they build from a controller. Each creates it only when the controller has colors, adds itself as a target and starts it on attach, and stops it and removes itself on detach. Maintainers want that logic in one place so the views cannot drift apart. Behaviour must stay exactly as it is now.

Right now the image view keeps an IGradientAnimator field. Its setup stops any current animator and builds a new one with AnimatorFactory.create only when controller.getColors() is non-empty, otherwise it leaves null. If isAttachedToWindow() is true it starts the new one straight away. The private start and stop helpers guard against null. Start calls addTarget(this) and then start(). Stop calls stop() and then removeTarget(this). The text view and the plain view carry the same field and helpers, line for line. Any fix to ordering or null handling would have to be made three times, which is why I want a single implementation.

I'll put a small package-private final class OwnGradientAnimator in the view package. It holds the GradientTarget and the animator and exposes setup(controller, attached), start and stop with the same bodies as today. Each view keeps one final instance, built with `this`, and forwards its setup and its onAttachedToWindow and onDetachedFromWindow calls to it. I prefer composition to a shared base class because the views extend different Android classes: ImageView, TextView and View.

The cases to keep unchanged are these. Calling setup twice must stop the old animator first. Calling setup while detached must not start anything. A view without colors must do nothing, because another animator may add it as a target. Each view's AnimatorFactory import goes away. Tests should cover the empty-colors case, setup while attached versus detached, and a re-setup that removes the old target.